The portfolio home-screen widget loses its tap-to-open-app link on the logo, and its freshly loaded values or status panel can be overwritten by a bare layout. When the widget is removed, its periodic background refresh keeps running. I want the logo to keep opening the app after every refresh, the latest portfolio values to stay on screen, and the refresh to stop once the widget is deleted.

Right now onUpdate calls updatePortfolio before it pushes its own views with updateAppWidget. So the layout from onUpdate, which carries only the intent-based links, lands after whatever updatePortfolio renders, and that can wipe the values or the no-connection panel. The reverse is also a problem. updatePortfolio builds a fresh RemoteViews of portfolio_app_widget with no click intent on imageLogo. Whenever its views are the ones that stay, the logo stops opening MainActivity. I'll move updatePortfolio after updateAppWidget so its output comes last. Inside updatePortfolio I'll set the imageLogo pending intent to MainActivity, so its full replacement still carries the link. The alternative of merging into partiallyUpdateAppWidget would touch more paths. The worker has the same ordering issue and needs the same reordering on its side.

scheduleWorker enqueues unique work per widget, and the test expects the name "PortfolioWidget-$id". Nothing cancels that work, so I'll override onDeleted and cancel the work for each removed id. A test should rebuild the widget view, click imageLogo and check that MainActivity starts. It should also deliver ACTION_APPWIDGET_DELETED and check that the unique work is CANCELLED.